The delayed focus-clearing coroutine does not compile against the real Compose and Kotlin coroutine APIs. Its state is typed with an unclear name (Q0.u_2) and it calls an opaque b() method. It also uses raw Continuation types, a helper n(...), and ResultKt.throwOnFailure. The class should build cleanly against the actual FocusRequester and the standard library. It should still wait 500 ms and then release focus. Sibling coroutine classes are being brought in line the same way.

Today DelayedClearAction holds a Q0.u_2 and builds a fresh instance through n(...). It starts that instance with a bare Unit and checks results with ResultKt.throwOnFailure. After the delay (500 ms, per the comment), it calls state.b(), whether the delay completes at once or resumes later. None of these names line up with the real APIs, so the file cannot compile. From how it is used alongside focus taps, the state is probably a FocusRequester, and b() is probably what releases focus, so I map it to freeFocus(). I keep the label state machine and the "call to 'resume' before 'invoke'" check as they are. Only the types, the calls and one annotation change.

In invoke I use create(...) instead of n(...), and I pass Result.success(Unit) rather than Unit, because invokeSuspend takes a Result. The throwOnFailure calls become the kotlin.throwOnFailure extension on the result. The completion parameter becomes Continuation<Any?>?. SuspendLambda is internal to the standard library, so I add @Suppress("EXPOSED_SUPER_CLASS") rather than rewrite the class as a plain suspend lambda. That keeps the shape shared with ResetSuspendAction, TextFieldContentCollectGestureLambda and TextStateSync, which get the same treatment. A test should check two things: focus is freed only after the delay, and a failed Result passed on resume is rethrown rather than followed by freeFocus.